PlayerStopAction still imports Function0, Unit, Intrinsics and Lambda through the short aliases Qa, Da and Ra. These should be the real Kotlin standard library names. The names should match the rest of the codebase, which is moving to those names, so the class resolves against the actual runtime types.

PlayerStopAction is a Lambda that implements Function0. Its invoke() resets the player when the PlayerService is non-null and then always calls onStop. Its imports point at Qa.Function0, Da.Unit, Ra.Intrinsics and Ra.Lambda, and the @Override comment names Qa.Function0. Those package names are unclear and do not match the Kotlin runtime types the class really extends. I will switch them to kotlin.jvm.functions.Function0, kotlin.Unit, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and fix the override comment to match. The behaviour of invoke() does not change.

The same mapping is being applied across many files, such as the help screen, player UI and datepicker classes. Some of those files still import Qa.Function2/3/4 or X.Composer, so this is a staged migration. Here only the four listed names change, with no wildcard imports or bigger rewrites. Compilation is the main check: the class must still build as a Function0 whose invoke() returns Unit after onStop runs, both with and without a bound service.